The two RemoveBgActivity image-loading extensions have misleading names. applyImageSize only loads a preview bitmap into the view, and showPreview is really the one that loads the user's chosen image and keeps it as requestbitmap. Rename both so call sites read accurately.

Right now showPreview casts the result to ImageResult.Success, stores its bitmap in requestbitmap before the Glide load begins, and then loads it with caching off. Its doc comment points readers to applyImageSize. That function does no sizing at all. It loads the bitmap through Glide with memory and disk caching off and attaches a LoadingOverlayListener. So one name promises a resize that never happens, and the other hides the fact that it records the selected image. I'm renaming them to loadPreviewImage and loadSelectedImage. A plain rename keeps behaviour identical, which is safer than reshaping the functions.

Besides the two declarations, three other things have to change. The two call sites in RemoveBgActivity that run on Dispatchers.Main each need the new name. The doc comment here has to say loadPreviewImage instead of applyImageSize. I should also search the project for any other callers or comment references to the old names. The compiler will catch missed callers but not stale comments. No new test is needed, only a compile and a quick manual check that both paths still load.